The Suspension & Exclusions screen cannot be used. Its fragment does not build against the Android support library, EventBus, Snackbar and API client APIs the app uses. It overrides and calls methods with short, unclear names such as a, s, t, u, k and n instead of the real lifecycle and framework methods. It also reads a drawer-closing flag the filter event does not use.

The wanted outcome is a working screen:
- It opens from navigation and loads the signed-in user's suspension summary.
- The filter menu item opens the drawer.
- Confirming a filter either refetches the summary or opens the by-student view.
- A clear event closes the drawer.
- Any error snackbar goes away when the user leaves the screen.

Today the fragment is written against names that do not match the framework. It overrides `a(Bundle)`, `s()`, `t()`, `u()`, `d()`, `e()`, `f()` and `a(MenuItem)` with `@Override`, and gets its context from `k()`. It builds a child transaction with `n().a().a(...).c()`, shows and hides the snackbar with `b()` and `c()`, and opens and closes the drawer with `h()` and `b()`. It registers with `EventBus.a().a(this)`. The meaning of these names is unclear. Against the real support `Fragment`, `RecyclerView`, `DrawerLayout`, `Snackbar` and EventBus classes these are not the hooks they are meant to be, so the class does not compile and the screen never runs.

My plan is to map each call to the API it clearly stands for, judging by where it sits. The override that calls `setHasOptionsMenu`-style setup becomes `onCreate`. The one that builds the filter fragment becomes `onResume`. The pair that dismiss the snackbar become `onPause` and `onDestroy`. The pair that register and unregister with EventBus become `onStart` and `onStop`, and the one that clears the view cache becomes `onDestroyView`. The context, resources and root view come from `getActivity()`, `getResources()` and `getView()`.

For the filter drawer I use `getChildFragmentManager().beginTransaction().replace(...).commit()`. The `drawer_content` container lives inside this fragment's own layout, and `replace` rather than `add` keeps each resume from stacking another `FilterFragment`. The student activity's calls become `ApiClient.get()`, `Snackbar.show()`/`dismiss()`, `addItemDecoration` and `closeDrawers()` as well, so I match those calls for consistency rather than inventing a second form.

The event handler needs a real fix, not just a rename. It branches on `event.closeDrawer`, but the student activity's handler for a filter event branches on `event.isClear`. I switch the fragment to `isClear` so a clear event closes the drawer and hides `drawer_content`. A date range still goes either to `SuspensionStudentActivity`, when `isByStudent()` is true, or to a refetch here. Both paths still end by closing the drawer.

Edge cases mostly stay as they are. `getCachedView` still returns null when `getView()` yields nothing, and the cache is still cleared in `onDestroyView`, so a replaced hierarchy is never reused. The snackbar is still null-checked before `dismiss()`, since it stays null unless an unexpected response code was shown. Registration in `onStart` and unregistration in `onStop` stay balanced. The user id still comes from the preferences opened in `onCreateView`, with 0 as the fallback.

Alongside this, `Resources2.ViewIds` needs the `fsu_*` ids, and the student activity needs its `ass*` ids. The activity's own calls get the same treatment, including its fragment-manager import. A Robolectric test should open the screen through `navSuspension`. It should check that the first table row reads "Type | Days | Events | Student Contributing" and that in-school days and event counts over the last twelve months match the fixture data. It should also check that choosing the filter menu item, ticking `checkboxStudent` and pressing `btnConfirm` launches `SuspensionStudentActivity` with a populated recycler.